On the screen for sending waiting warehouse transfers, only the checked lines go to the server, but the server's reply is applied to every line in the list. A general error gets stamped on lines that were never sent. After a send, every line without an error is deleted, including unchecked lines that were never transmitted, so pending transfers are lost. The reply should affect only the lines actually sent. An earlier error on a line should not stay once that line is sent again.

Right now the send handler builds `mtabela` from the rows with `Sel` true and sends that. In `onFinished`, though, the "exx_" branch loops over `m_tabela` and copies the general error onto every row. The later cleanup also iterates `m_tabela` and removes every row whose `MsgErro` is empty, deleting it from the `DB_Empresa` database as well. An unselected row normally has no error, so it is dropped from the list and the database without ever reaching the server. That is the real damage. The misplaced error text is only confusing.

I'll scope both places to the rows that were sent. The general-error loop will run over `mtabela`. The removal keeps iterating `m_tabela`, because that is the list the adapter shows and the one its iterator removes from, but it also requires `mtabela.contains(translr)`. `contains` is an identity check here unless `RegistoTransferenciaLocalizacao` overrides `equals`, which I still need to look at. Identity is what I want, since `mtabela` holds the same objects. I also clear `MsgErro` on each row as it is selected. Otherwise a row that failed earlier keeps its old message and, even on a good send, would not be removed. On the sending side, a thrown exception should probably become an "exx_" result so every sent line is kept. A test should check three things: unchecked lines survive with no error, checked lines with a general error keep the message and stay, and stock moves only for the lines that were sent.